On the price record tab, the list container does not stretch to its parent's height as intended. The sorting of price records by date also gives inconsistent results when two records share the same date. Both should behave correctly: full parent height, and a stable newest-first order.

The code meant to stretch rvParent reads the parent's measuredHeight, but then assigns layoutParams.height from View.MeasureSpec.makeMeasureSpec(height, EXACTLY). That produces a packed measure spec, with mode bits in the high bits, not a pixel size. Layout params expect a pixel value or a constant such as MATCH_PARENT, so the container gets a huge or meaningless height. The fix is to assign the measured height directly. Measure specs belong only in measure calls, not in layout params.

In the comparator, when both dates are non-null, it returns -1 if the first record's time is greater, otherwise 1. It never returns 0, so equal dates break the comparator contract: compare(a,b) and compare(b,a) both give 1. Comparing o2.date to o1.date keeps the newest-first order, returns 0 for ties, and avoids the subtraction. The null branches stay as they are. A test should sort records with equal, differing and null dates and check for newest-first order with no contract error.